The training course-loading code is inconsistent. Different screens call the course-fetch method by different names, and TrainingLearningFragment hides its state behind getter/setter helpers. The click listener for cached videos should use the unified fetch call and set the fragment's readiness directly, so it compiles against the cleaned-up fragment and view model.

Today VideoCacheClickListener calls commonViewModel.loadCourse(courseId) in two places: when the user is logged in, and when not logged in with cache type 3. On the logged-out path it also calls fragment.setReady(true). The fragment is moving to public Kotlin properties. ready, chapterList, cacheType, selectedVideoId and the rest become plain vars. Elsewhere the view model's course loading is being consolidated under fetchCourse, which replaces both loadCourse and loadCourseDetail. Once those names go away, this listener no longer compiles.

The fix is to switch to fetchCourse and assign fragment.ready = true. I am not keeping setter wrappers, because the other observers (CourseDetailObserver, VideoProgressObserver) now read and write these properties directly, and one style across the package is simpler. Behaviour must stay identical. A logged-in user always refetches. A logged-out user gets ready set before the type checks. Type 2 still opens from the stored course JSON. Type 3 fetches. Any other type, or a null cache, does nothing beyond setting ready. A test should pin down which branch calls fetchCourse and that ready is true after a logged-out click.